The release-request step 1 screen's companion subclass, ReleaseRequestStep1Activity_, does not work with the activity. It binds the name and phone fields under names the activity lacks, cannot reach the fields, and expects a setup hook and a shared button-click handler. The subclass should build and behave like the plain screen, so tests can fill in and submit the form.

ReleaseRequestStep1Activity holds nameEt and telEt as private fields, set up in its own code, with saveBtn and inputCtrBtn probably wired to their listeners in onCreate. The subclass assigns nameEditText and telEditText, which the activity does not have. It also calls a setup method and sends both buttons' clicks to one handler, neither of which exists. I will rename its assignments to nameEt and telEt and make those two fields package-visible. Re-binding them after onCreate is harmless because they find the same views by id.

Both hooks should defer to what onCreate already did rather than repeat the wiring. The setup hook stays empty. The click handler calls performClick on saveBtn when the view id is release_request_step1_save_bt, and on inputCtrBtn for any other id. That keeps a single copy of the save and input logic. The sibling screens get the same treatment. A test should check that a save click routed through the subclass triggers the real save behaviour, with nameEt and telEt bound to the layout's edit texts.